The project is moving from the old Android support library to AndroidX, but the generated activity class still offers its `intent(...)` entry point and IntentBuilder_ only for support-library fragments. Callers holding an AndroidX fragment cannot launch this activity, and the build breaks once the support library is dropped.

Right now the class exposes a static `intent` overload that takes an `android.support.v4.app.Fragment`. It hands that fragment to an IntentBuilder_ constructor, which stores it in `fragmentSupport_` and uses `fragment.getActivity()` as the context for the intent. Other files in the project are already switching their imports to `androidx.fragment.app.Fragment`, and sibling generated classes such as ActivityHavingRun2_ and ActivityPay_ are getting the same treatment. Once the support artifact is gone, these fully qualified `android.support.v4` references will not compile. Callers that now hold AndroidX fragments also cannot pass them here.

I am only changing the type in three places: the static `intent` parameter, the `fragmentSupport_` field, and the builder constructor. The method and field names stay the same, so call sites only need their own imports updated. I am not keeping a second support-library overload, because the whole point is to drop that dependency. The builder still requires an attached fragment, because `getActivity()` supplies the context. A compile check is the main test. Beyond that, one case should launch the activity from an AndroidX fragment and confirm the intent targets this class.